On the series PCU detail page, a successful submit only dismisses the loading dialog and nothing else happens. Instead, a completed submit should open the designer on the selected product's template, and a failed submit should show an error. The SKU info built for a product also needs a template id when no current template has been chosen.

Today, when products are selected, the view model completes submitState with the first selected product itself. The fragment's observer only shows the progress dialog on Start and dismisses it for any other value. So completion carries a product that nobody uses. I want the completed state to carry what the designer needs, which is the template id. I'll cast products[0] to MDProductFactory.MDSKUInfo and read its templateId. That cast assumes the selected products are SKU infos, and I still need to confirm that. With no selected products, submitState stays at Start, so the dialog stays up. That part is unchanged.

Where an MDSKUInfo gets built, templateId comes from currentTemplateId. That can be null if no template was picked yet. I'll fall back to the first of templateIds, which can still be null when the list is empty.

The fragment's observer has to change as well, so that it dispatches on Complete to open the designer and shows the error state on failure. MDUpsellManager.startUpsell should also register the picked product, so a dynamic product's option becomes the current PCU. Tests need DynamicPCUManager and DynamicTemplateManager reset between runs. A test should pin down that completion opens the designer with the first selected product's template id.